The itinerary list adapter no longer builds against the rest of the app. It calls bundle and formatting helpers, a route setting, a label pattern, view-holder fields and click-listener classes by names that don't match what the project's utility, settings, fragment and listener classes now provide. Other classes are being moved off names that don't resolve in the same way. I want the adapter to compile and keep behaving exactly as before. That means the same row layout logic, the same start and end markers, the same layover display, the same clickable place labels and the same remove rule.

Today the adapter's bind logic does a handful of things. It restores places from the fragment arguments under the itinerary-list key. For each row it attaches a touch listener to the drag handle. It uses the label, or the description if the label is empty, as the title. If the label matches the fragment's pattern, it is styled as a bold, underlined link with a click listener; otherwise any old listener is cleared. It tints the edit button and wires it up. The last row gets the end marker. The first row gets the start marker and shows the options view according to a setting. Middle rows show a layover icon, plus text when there is a layover. The remove button is enabled only when more than two places exist.

The problem is naming, not logic. The adapter reaches for getParcelableListFromBundle, formatMinutes, SettingsPrefs.showStartOptions and ItineraryFragment.LINK_PATTERN. It also uses holder fields such as dragHandle, titleView, notesView, editButton, optionsView, markerIcon, layoverIcon, layoverText and removeButton, and listener classes such as DragTouchListener, PlaceLinkClickListener, EditPlaceClickListener, LayoverClickListener, LayoverTextClickListener and RemovePlaceClickListener. Those don't line up with the names the surrounding classes expose. The sibling listeners are being rewritten the same way: a preference handler now uses getEntryValues and callChangeListener, and the delete handler now uses SettingsPrefs.isUseSyncItineraries. So the fix is to point every reference at the existing name: getParcelableArrayListCompat, formatDurationWithUnits, isRouteShowStart and COORDINATE_PATTERN, plus the holder's generic fields (startIcon, primaryText, secondaryText, statusIcon, container, endIcon, actionIcon, detailText, badgeIcon).

The other option the code suggests is to add aliases in the holder and utility classes so the old names resolve. I'd rather not. It leaves two names for one thing and keeps meaning-bearing names that nothing else uses. Instead I keep the descriptive meaning in the local variables (titleView, notesView, editButton, markerIcon, layoverIcon, layoverText, removeButton) and bind them to the holder's real fields. That way the body stays readable. I also update the comment about link-styled labels so it names the pattern actually used.

The mapping is where mistakes hide, so each pairing needs a check against the holder and listener classes. The drag handle becomes startIcon with ItemTouchListener, and the edit button becomes statusIcon with NotesClickHandler. The layover icon becomes actionIcon with PlaceClickListener, and the layover text becomes detailText with LayoverItemClickListener. The remove button becomes badgeIcon with ViaClickListener. That last name doesn't obviously say "remove", so I still need to look at what ViaClickListener does and confirm it removes the row rather than, say, inserting a via point. The same goes for PlaceClickListener on the layover icon. Swapping the icon and text listeners would compile fine and silently break the layover dialog.

Edge cases must stay put. The last-row check comes before the first-row check, so a one-place list shows the end marker. A null place clears the title and its click listener. Labels that don't match the pattern must drop any recycled listener. The layover text still turns each double space into a line break. The remove button stays disabled unless size is greater than 2.

A test should bind lists of one, two and three places. It should assert the end marker on the single row and the options view tracking the start setting on the first row of a longer list. It should check that the remove button is enabled only for three or more places, and that a label matching COORDINATE_PATTERN gets a click listener while a plain label has none. It should also confirm the layover text shows line breaks where the formatted duration had double spaces. Beyond that, the project needs a clean build, since the other adapters and listeners touched by the same renames have to compile together.